Several test classes lay out a RecyclerView by hand before reading its rows, and each does it differently. LifeTest has one helper, MessageTest a private copy, and WorkTest and SettingsTest use ad hoc measure(0, 0) calls with a shorter height. Every test that reads list rows should lay lists out in one shared way, tall enough that all rows are present.

Today LifeTest defines a protected static layout(RecyclerView) that measures at 480 by 2000 exactly and lays out to 0, 0, 480, 2000. MessageTest keeps a private laidOut doing the same thing but returning the list so calls can chain. WorkTest and SettingsTest call measure(0, 0) and then layout(0, 0, 480, 800). An unspecified measure with an 800-high frame is probably fragile: rows past that height may not be bound, and findViewHolderForAdapterPosition could return null. I am putting a single layout in AppTest, the common base, that returns the list. That covers MessageTest's chaining, and LifeTest's row() can keep calling it unchanged.

The copies in LifeTest and MessageTest go away. MessageTest's text helper and its idleUntil call switch to layout. WorkTest and SettingsTest drop their inline measure and layout calls. SettingsTest extends MeTest, so I still need to check that MeTest reaches AppTest. AppTest needs the RecyclerView import. The existing assertions already pin the behaviour: tile text, the first row's name, and message rows once the lists are laid out.